A game screen started while it is not the root of its task crashes. In that case the screen is meant to run without its page controller, yet the resume, pause, key and destroy handlers still call into that controller as if it were always there. Such a screen should go through its whole lifecycle and take a back key without failing, and the game should hear nothing from it.

GameActivity's onResume, onPause, onKeyDown and onDestroy all use gamePageController directly. When the activity is not the task root it runs without a controller, so gamePageController is null. The handlers then hit a null reference. onResume and onPause also tell JS "onShow" and "onHide" through NativeFunctionFactory, even though no game is attached to hear it. I plan to guard each handler on the controller being present. Skipping the game_status calls follows from this, because without a controller there is no game to tell. In onKeyDown the controller should still get the key first when it exists. Without one, the key should go straight to glSurfaceView, so a back press still reaches the GL view. I do not want to always build a controller here. The missing controller looks deliberate for a screen that is not the root, so guarding keeps that choice intact.

The test should build the activity and mark it not the task root before setup. It then sends a back key and drives pause, stop and destroy. At the end, the content frame should hold a single child, meaning no banner container was added. It should also check that gameTold() stays empty.